In the attendance approval list, when a page load returns a non-200 result code, the load-more footer keeps spinning and later requests skip the failed page. Error responses should end or fail the load-more the same way a thrown exception does, and a retry should fetch the failed page again.

The response handler calls renderList when r is 200. Otherwise it only calls handleError with a prefixed message and never touches attendanceAdapter's load-more module. The throwable path does finish loading: it calls loadMoreEnd(true) when pageIndex is 0 and loadMoreFail otherwise. There is still a problem on that path, though. pageIndex is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and that page's data is silently lost.

I'll give the non-200 branch the same handling as the throwable branch: loadMoreEnd(true) on the first page, and for later pages decrement pageIndex, then call loadMoreFail. I'll also add the decrement in the throwable branch. I still need to check where pageIndex is incremented, to confirm that decrementing is correct and that page 0 never goes negative. Tests should cover two things. An error on a later page should show the fail state and retry the same page index. An error on the first page should call loadMoreEnd(true) and leave pageIndex at 0.